The product detail general screen's loading skeleton does not build against the current top bar API. It also takes its content window insets from an unclear external reference. It should compile, keep wiring the back action correctly, and state its insets in plain, readable terms.

The skeleton wraps its content in a Scaffold with a FoxTopBar titled from pdp_general_title. It passes the back callback under the name onClickBack, but FoxTopBar now takes it as onBackClick. The real top bar in PdpGeneralTopBar moves to the same name. The contentWindowInsets come from z3_2.a, imported from k2. What that value is meant to be is unclear, and nothing else in this code explains it.

My plan is to have the Scaffold apply no insets of its own by passing WindowInsets(0, 0, 0, 0). The innerPadding then only reflects the top bar, and invokeSkeletonContent gets the same padding as before. That this matches the old value is an inference, so I want to check edge-to-edge layouts and the status bar area on a device.

The skeleton keeps its parameter named onClickBack. The caller in PdpGeneralScreen currently passes onBack and has to switch to onClickBack. A simple UI test should confirm that tapping back on the skeleton sends OnClickBack.